The packet code repeats raw numbers that describe the wire format: the protocol version, the largest payload one packet can carry, and the header size in bytes. They appear in the constructors, in fragmentation, in payload validation and in parsing, and the CRC routine uses its own literal seed. If any of these values changes, every copy must be found and edited by hand, and a single missed one breaks fragmentation or parsing without any error. These values should each be defined once, next to the header definition. Packet behaviour must not change. The CRC routine also has a leftover statement that does nothing, and it should go.

Packet hard-codes the format in several places. Both delegating constructors pass 1 as the version. The fragmenting factory splits payloads into chunks of 11 bytes, using `payload.length / 11.0` for the count and multiples of 11 for the slice bounds. `setPayload` rejects anything longer than 11. `getHeaderFromPacket` and `getPayloadFromPacket` assume an 8-byte header. In CRC, `calculateCRC` seeds the header with `(byte) 0` before it checksums, and `calculateCRC_Auxiliary` has a call to `Integer.toHexString(~result & 0xFF)` whose result is thrown away. None of this is wrong today. The cost is that one fact about the format lives in several places, and the 11s in particular must all match.

PacketHeader is the right home for these values. It already owns `TTL_INITIAL_VALUE` and the packet ID counter, and it is the class that parses the header bytes. I'll refer to `PacketHeader.VERSION`, `PacketHeader.PAYLOAD_LENGTH_MAX_VALUE`, `PacketHeader.PACKET_HEADER_LENGTH_BYTES` and `PacketHeader.CRC_INITIAL_VALUE`. I still need to check which of these already exist there and add the rest. For behaviour to stay the same they must be 1, 11, 8 and a byte 0. I'm not adding constants on Packet itself, because that would split the format across two classes again. The header-length constant should also match whatever length PacketHeader's own byte constructor expects, and I need to check that.

Fragmentation is where a careless swap could go wrong. The old `11.0` made the division floating point. A plain int constant would turn it into integer division, and `Math.ceil` would then see an already truncated value and produce too few fragments. So I cast the constant to double in that expression. The slice bounds stay integer, and `Math.min` with `payload.length` still caps the last fragment. An empty payload still gives zero fragments, so the returned list is empty, and that is unchanged. `setPayload` keeps its strict `>` comparison, so a payload of exactly the maximum length is still accepted.

In the parsing helpers I return the `Arrays.copyOfRange` result directly instead of storing it in a local variable. The payload slice runs from the header length to the header length plus `header.getPayloadLength()`, the same as before. Removing the dead `toHexString` call in CRC changes nothing, because its result was never used. The seed value must stay 0, or every checksum changes and packets from older code fail verification.

Tests should fix the boundaries in place. A payload of exactly the maximum length should give one fragment. One byte more should give two fragments, the second holding one byte. Fragments should carry IDs 1..n with the right total. `setPayload` should accept the maximum length and reject one byte more. A packet serialized with `getFullPacket` and parsed back through the byte-array constructor should give the same header fields and payload. A known packet's CRC should match the value the current code computes, which shows the seed and checksum did not change.